In the emoji keyboard's category tab strip, the open tab never looks selected. Each panel's icon has a selected state, but the tab strip never enters it. So users cannot tell which category is showing. The current tab should show its selected icon, and the others should not, whether the page changes by swipe or by tap.

Our subclass of com.astuetz.PagerSlidingTabStrip keeps the pager and hands it to the library in setViewPager. The override that refreshes tabs fills each ImageButton with its panel's icon drawable. The library never calls setSelected on any tab view, so drawables that rely on state_selected always show their default state. The fix is to manage the selected flag myself. The tabs live in the strip's first child, which I take as a LinearLayout. I walk its children and mark only the one at the current position. I register a SimpleOnPageChangeListener through addOnPageChangeListener instead of taking over the library's own listener hook, because that would probably displace callbacks the library relies on. I also mark the current item once, right away.

There is one edge case. The refresh override rebuilds or re-sets the tab views, which may drop their selected state. So after replacing the icons there, I re-apply the mark for pager.getCurrentItem(). The test should open a non-zero tab, such as objects at index 2. It should then assert that child 2 of the tab container is selected and that child 0 is not.